In the CountExercise chart setup, the series renderers are named renderer1, renderer3 and renderer2, and those numbers do not match the order they are added in or say which series each one colours. This makes the position-based pairing of colour to value easy to misread and easy to break when edited. The variables should be named for the series they render, with no change in behaviour or colours.

The chart code adds three values to mSeries in the order correct, undo, error. After each one it builds a SimpleSeriesRenderer, sets a colour (count_green, count_glay, count_red) and adds it to mRenderer. The comment above the block already says renderers pair with values by position. The variable names work against that: the undo renderer is renderer3 and the error renderer is renderer2. Someone reordering or extending the block could trust the numbers and put a colour on the wrong slice. I am renaming them correctRenderer, undoRenderer and errorRenderer so each name matches the series added just before it.

I considered a small helper that adds a value together with its colour, which would fix the pairing in one place. It is a larger change than this readability fix needs, so I am doing a pure rename. The add order, the colour resources and the mChartView.repaint() call stay exactly as they are. Each variable is local to this block, so nothing else needs to change. No test is needed beyond confirming it builds and the chart still shows green, grey and red in the same order.